The favourite-driver widgets (snapshot small, hero small, signature small and medium) need a refresh path that a periodic alarm can drive. Each pass should reload the favourite driver's standing, redraw every installed instance, and then book the next alarm, because an exact alarm fires only once. Today the load-and-render logic lives only inside each provider's `onUpdate` coroutine. The refresh action and timing values are private to each provider. So nothing outside the provider can run that pass or reschedule it. Widgets should keep showing current standings between system updates.

Right now `FavoriteDriverSnapshotSmallWidgetProvider` does all its work in `onUpdate`. It calls `goAsync()`, launches on `widgetUpdateScope`, and walks the widget ids. For each id it looks up the favourite driver id via `cacheRepository.loadDriverId` and memoises the loaded standing in a map keyed by that id. Its companion holds `ACTION_REFRESH`, `REFRESH_REQUEST_CODE` (4219) and `REFRESH_INTERVAL_MILLIS` (30 minutes) as private constants. An alarm-driven pass needs exactly those values to rebuild the matching PendingIntent. It also has to run the same load and render outside `onUpdate`.

I want to add a top-level internal suspend function, `refreshFavoriteDriverSnapshotSmall`, next to the provider, plus the same kind of function for the hero and signature providers. It takes the context, the ids, the `PendingResult` and the `AppWidgetManager`. A caller that already did `goAsync()` can hand over the pending result and let this function own finishing it. I prefer a top-level function over a new method on the provider. The caller is probably a shared alarm receiver or dispatcher that should not need a provider instance. Making the constants `internal` instead of `public` keeps them inside the module while letting that caller and this function share them.

The body mirrors the `onUpdate` coroutine. Standings are cached per favourite driver id, so several widgets pinned to the same driver cost one load. The key has to be `String?` because an instance with no stored id still needs one shared entry. I am changing the existing `onUpdate` map to `String?` as well so both paths agree. The hero provider already uses that key type.

A load failure is logged and treated as null. Rendering then falls back to `cachedFavoriteDriverStanding`, so a network hiccup never blanks the widget. A freshly loaded standing is written to `WidgetStandingsCache` only when `isWidgetConfigured` is false. That way a per-widget driver choice does not overwrite the shared cached favourite. Each render goes through `updateWidgetRespectingMembership` inside its own `runCatching`. One failing id is logged and the loop moves on to the rest.

The rescheduling and `pendingResult.finish()` sit in a `finally`. An exception or coroutine cancellation must not leave the broadcast unfinished or break the alarm chain. A missed reschedule would stop refreshes until the next system update. `WidgetAlarmScheduler.scheduleRefresh` gets the provider class, action, request code and `REFRESH_INTERVAL_MILLIS` for both timing arguments. The request code and action must match what cancel uses. The sibling providers need the same treatment, and the sibling functions take a `pendingResult` parameter too. Whatever receives the refresh action still needs a look to confirm it calls these functions and does not finish the pending result itself.

Tests should pin down several things. Two ids with the same driver id trigger a single load. A thrown load falls back to the cached standing. A render exception for one id still updates the others. The standings cache is written only for unconfigured widgets. And `scheduleRefresh` plus `finish()` always run, including when the body throws.